The open helper factory ignores the database configuration. It rejects every in-memory database, even when the no-backup directory isn't requested, and it always forces data loss and no-backup to true. It should honour the configuration's own settings, so in-memory databases and normal-directory databases work.

Right now `create` throws `IllegalArgumentException` whenever the name is null or empty, whatever the configuration says. Any name that gets past that check builds a `FrameworkOpenHelper` with `allowDataLoss = true` and `noBackupDirectory = true`. So callers can't open an in-memory database, and they can't opt out of data loss or the no-backup location. The error message itself only talks about configurations that use the no backup directory, so the condition is broader than the message says. I'll guard the throw with `configuration.noBackupDirectory` and pass `configuration.allowDataLoss` and `configuration.noBackupDirectory` straight through.

Edge cases I want tests for: a null name and an empty name with `noBackupDirectory` false must return a helper. A null or empty name with it true must still throw. Both flags must reach the helper unchanged in every combination. I should probably also check that `FrameworkOpenHelper` handles a null name when passed through.